The player state holders, ClipLinkState among them, expose their observable fields through a lifecycle type with opaque names: a0_2, with l for setting and e for observing. That makes the state code hard to read and maintain. They should use the standard MutableLiveData API, so reset and observation read clearly.

Today ClipLinkState declares clipLinks, isLoadingClips and hasMoreClips as a0_2 holders seeded with an empty list, false and false. In reset() it pushes the same defaults back through a method called l. The type and method names say nothing. From the callers it is clear that a0_2 behaves like a mutable LiveData, l sets its value and e registers an observer against a lifecycle owner. So I switch the import and the field types to MutableLiveData and call setValue in reset(), keeping the same initial and reset values. Behaviour should not change. Only the names change.

This can't stay local to one file. ViewState, LiveLinkViewModel, AdBannerState, FullscreenState and ScreenState use the same pattern and need the same switch. The Java consumers, such as BasePlayerFinishLayout's setPlayerPresenter, must move from e to observe, or the build breaks. I'll still need to check any other callers of l or e. A test should confirm that reset() restores every field to its declared default and that observers still receive each update.